In the filters list, a recycled filter row keeps reacting to selection changes for every filter it was bound to before, not just the one it shows now. When the selection changes, an old observer can set the checkbox to the checked state of a different filter, so a row may look checked or unchecked wrongly. Observers also pile up until the screen's lifecycle ends. Each row should follow only the filter it currently displays.

Right now each bind in FilterViewHolder calls observe on filtersViewModel.getSelectedFilters() with a fresh lambda, using the context cast to LifecycleOwner. Nothing ever removes these observers. When RecyclerView rebinds a holder to another position, the observer for the earlier filter stays attached and still writes checkBox.setChecked based on that earlier filter. The checkbox can then flicker or settle on a state that belongs to the wrong filter, and the number of observers grows with every rebind.

My fix is to keep the holder's current observer in a field. At the start of bind I remove the stored observer from the LiveData, build a new one for the new filter, store it, and observe with it. Another option is removeObservers(owner), but that would also drop the observers that other holders register under the same owner, so a per-holder reference is the narrower choice. The first bind has nothing stored yet, so the remove step needs a null check. The cast to LifecycleOwner stays as it is, and I'll update the comment to say old observers are now removed. The test should bind an existing holder to a different position, add a selection that matches only the old filter, and then check that the row shows the new filter's title and that its checkbox never changed state.